Eb30Activity has a run of Integer getters: getPageSize, getQualityLevel, getBatchSize, getThreadCount, getRetryLimit, getMaxDepth, getTimeoutSeconds, getCacheSize, getIconSize and getBufferSize. Each one stores the constant 16 in a local int and returns that local on the next line. The temporary adds nothing and makes these trivial accessors noisier than they need to be. Other activities have the same pattern. I want each getter to return its value directly, with no behavior change: every getter still returns 16 as an Integer, and the existing doc comments still describe them accurately.

Each of these getters in Eb30Activity currently declares a named local such as pageSize, qualityLevel, limit or bufferSize, assigns it the literal 16, and returns it. The local is used only once, right on the next line, so it is dead weight. This is a common static-analysis complaint about a variable that is declared and then immediately returned. The same shape appears in sibling activities such as K10Activity, I8Activity and S18Activity, so it makes sense to clean them up consistently in one pass.

The simplest fix is to return the literal directly. I keep the declared return type as Integer rather than changing it to int, because callers may depend on the boxed signature, and changing it would be an API change instead of a tidy-up. Boxing behaves the same either way: returning 16 autoboxes through Integer.valueOf, just as returning the int local did. The comment in getPageSize says 16 falls in the cache range −128..127 and that repeated calls yield the same instance. That remains true, so the comment stays as it is. The Chinese doc comments say the methods return 16, and they also stay correct. I leave the comments and method names alone.

There are no edge cases, because the values are compile-time constants. A test should pin down that each listed getter returns 16. For getPageSize, it can also assert that two calls return the identical Integer instance, which matches what its comment promises. The cleanup does not need changes anywhere else, but I will probably check the other activities for the same pattern so the style stays uniform.